The order-details scan result handler starts its background work through an unclear helper that takes a bare numeric flag. Nobody can tell which coroutine builder or start mode it uses. It should use the standard, readable coroutine API without changing behaviour.

When a result's `a` equals -1, the handler calls `kotlinx.coroutines.a.b` with `GlobalScope`, the IO dispatcher, the `OrderDetailsFragment$scanningActivityResultLauncher$1$1` block and a trailing 2. Any other value does nothing. The trailing 2 is probably a default-argument mask meaning the start mode was left at its default. I plan to call `BuildersKt.async` directly, with the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly.

I keep `async` rather than switching to `launch`. The sibling call sites pair the `b` helper with `async` and the `o` helper with `launch`, and I want the builder kind to stay put. The returned Deferred is still ignored. Because of that, a failure inside the block probably stays in the Deferred, and the try/catch still covers only the start.

The document-list, document-details and other scan and print callbacks already have the same swap. A test should pin down two things: a -1 result runs the block on the IO dispatcher, and any other value starts nothing.